When a drag action ends a round, or reports an action on a tile node, the UI task sends it down the old low-level path. It bypasses the game's round-finishing logic and the action stream. Round-ending drags should finish the round properly, and node actions should be reported through the action stream.

In UiTaskRunnable, case 16 casts target to DragController and payload to TileCell. It hands code 4 and the cell's next straight to gameContext.engine.dispatch. Case 17 passes the TileData payload to gameContext.tiles.reportNode. Both go around the higher-level paths. The game's controls own round completion, so dispatching on the engine probably skips whatever finishRoundWith does around the dispatch. Node reports that go to tiles probably never reach the streamer that records player actions.

I'll point case 16 at gameContext.controls.finishRoundWith(4, next) and case 17 at gameContext.streamer.reportNodeAction. The casts, arguments and try/catch with CrashReporter logging stay as they are. I'm not adding a wrapper in DragController, because the other cases already reach straight into gameContext. I still need to check that finishRoundWith and reportNodeAction exist with these signatures, and that next may be null there. A test should pin down that a round-ending drag finishes the round through controls. It should also check that a node action reaches the streamer, and that exceptions are still logged.